IntroductionView imports the shared gradient helper `createGradientDrawable` under the alias `applyGradientDrawable`. AddressEditView aliases the same helper as `gradientDrawable`. The different local names make the helper harder to search for and to recognize across views. Every call site should use the helper's real name, with no change in behaviour.

IntroductionView imports `createGradientDrawable` from `core.viewext` under the alias `applyGradientDrawable`. It uses that alias to build the grey rounded background, made from two `#7F89A1` colours and a `dip(4)` radius, for a small label. The alias adds nothing. The name "apply" also suggests the call changes something in place, when it only returns a drawable that gets assigned to `background`. AddressEditView does the same under a third name, `gradientDrawable`. So a search for the real helper name misses these call sites.

I'll drop the alias from the import and call `createGradientDrawable` directly with the same arguments, so the result is identical. I'll do the same in AddressEditView. Before that I need to check that neither file has a local member or another import called `createGradientDrawable` that would clash once the alias is gone. This is a pure rename, so no new test is needed. A successful compile, plus the label and button still looking the same, is enough to confirm it.